The agreement detail model has no usable annotations on its fields. They use an attribute name the JSON library does not accept, so the BUYPROTOCOL and VEHICLEPROCEDURES keys never map to its fields. Its procedure-name summary also calls a string helper under a name that is inconsistent across models. Agreement details should parse correctly, and the procedure names should join with "、".

AgreementDetail marks `base` and `procedureList` with `@JsonProperty(a = "...")`. Jackson's `JsonProperty` has no `a` element; the key name belongs in `value`. So the binding of BUYPROTOCOL and VEHICLEPROCEDURES is probably broken, or the code does not compile at all. The same faulty form appears in many other models, such as CheckReportDetail, WorkStation and Color, so I am fixing them all the same way rather than one by one. I am using the explicit `value =` form to match models like SaleBaseInfo that already use it.

The summary method loops over `procedureList` and joins `vehicleProcedureName` with "、". Today it calls `StringUtils.appendSeparated`, while CheckDetail calls `StringUtils.append` for the same job. I am moving both to a single `appendWithSeparator`. I still need to confirm that `StringUtils` actually provides that method. A test should deserialize a sample with both keys and check the joined names. It should also cover an empty list, where the `isEmpty` guard skips the loop.